The common ad gateway's constructor parameters for splash, reward and interstitial ads have names that hide their purpose. loadMapper and showMapper don't say that one decodes ad events and the other encodes the session. updateOptions reads like a mutation, but it returns a copy. I want names that state what each one does, so the ad-type bindings are easier to read and less likely to be wired up wrong.

Besides remoteServiceLocator, codec and adType, each ad-type gateway passes three things into the shared base gateway. The first is an event mapper, e.g. SplashEventMapper, passed as loadMapper. The second is a request mapper, e.g. SplashRequestMapper, passed as showMapper. The third is a lambda passed as updateOptions that returns session.copy with only request.options replaced. The names point to lifecycle stages (load and show) rather than to what each piece does. That reads oddly, since it is the event mapper, not a request mapper, that sits under "load". I am renaming them to decodeAdEvent, encodeSession and withOptions. The "with" prefix signals that the lambda returns a new value instead of mutating one.

These are named arguments, so the base gateway's constructor parameters have to be renamed together with every caller. Splash, reward and interstitial all change the same way, and their KDoc mentions of updateOptions have to follow. The lambda body and the mapper types stay exactly as they are. Behaviour doesn't change, so compiling is the main check. Any test that builds the base gateway with named arguments probably needs updating too.